The log query in our SDK utilities sends its request but always hands callers an empty result: whatever the platform answers is thrown away. The trade request is worse, because it never reaches the platform and just returns a blank response. Both calls should return the platform's actual response text, and any failure should be logged and reported as null. The log query should also reject a bad request before sending it: a time window outside the yyyyMMddHHmmss format, an inconsistent type and query parameter, or missing base request fields. Without this, integrators cannot read logs or place trades through the SDK.

Right now `getLogReq` runs `A.checkoutLogReqParam`, serializes the request with fastjson and calls `FenlenexHttpClient.httpClentPost(param)`, but it ignores the return value. It then builds a `YssacleLogResp` whose param is set from a literal empty string. `tradReq` skips the HTTP call entirely and returns a fresh `FenlenexTradResp`. So the problem is not transport. The response is simply dropped in one method and never requested in the other.

I want both methods to capture the string from `httpClentPost`, so I need to confirm that it returns the body as a String. I'll put that string into a `FenlenexTradResp`, which lets the log path and the trade path share one response type and retires the oddly named `YssacleLogResp`. The request moves to the `request` package as `FenlenexLogReq extends Request`, which carries the account, merchant and key fields. For validation, I'll call `ParamCkeckUtils` directly instead of the opaque `A` helper, because its checks name what they test: `checkTime` with the yyyyMMddHHmmss pattern on timeStart and timeExpire, `checkTypeAndParam` on type and param, and `checkRequest` on the base fields. In `tradReq` I want to chain `setParam` for brevity. That only compiles if `FenlenexTradResp.setParam` returns the object, so I still need to check how that class declares it. The plain `@Data` setters seen elsewhere return void.

On edge cases: `tradReq` gets the same try/catch as `getLogReq`, so every failure is logged and becomes null, matching the documented contract. Callers of the old `YssacleLogResp` return type and the old import path will need updating.

Tests should pin down four things:
- the HTTP body arrives intact in `getParam`
- an invalid time string gives null without sending
- a transport failure gives null from both methods
- `tradReq` actually posts the serialized request